The my-cube screen's view model no longer fits the cube data layer and the screen's UI types. It still imports the cube manager and connection helpers from an old package and refers to screensaver-state and timer types that no longer exist under those names. It also calls repository, DAO, setting and storage methods that have since been renamed or reworked. The screensaver ID and options settings also need to be defined for the cube. The screen must build again and behave as before on the current APIs: connection and charging state, screensaver preview, apply and cancel, selverio start, and cubeapp install.

Today the view model takes CubeManager and isConnected from the device package and ScreensaverState and TimerDimension from ui. Those now live elsewhere: the cube pieces are in cube.data, and the screen's types are in app.cubes.ui under the names NonInstantiableBase and TimerUnit. Many uses sit in the class body, so I'll import those two under their old names as aliases rather than rename every reference. Doing so keeps the change small and leaves the rest of the file reading as it did. For the alias to serve as the state base, NonInstantiableBase must allow subclasses. It is currently sealed with a private constructor, so it becomes abstract with a protected constructor. Its doc comment should say it is the base of ScreensaverSelected, ScreensaverApplied and ScreensaverDismissed.

The remaining calls move to their current names. The DAO's getAll becomes getScreensavers, and the repository's getScreensaverInfo becomes refreshScreensavers. ScreensaverSettings.create becomes fromScreensaver, and installCubeapp becomes enqueueCubeapp. ScreensaverDismissed is no longer usable as a bare object, so the cancel path assigns ScreensaverDismissed.Instance. The guard stays: only a pending ScreensaverSelected can be dismissed. For selverio, I check hasDeviceInfo() instead of isInstalled. I write the device info's index to the appAction setting instead of writing its state to the old state setting, and I observe cubeState through observeSetting rather than settingFlow on events. The existing comment still says this collector lasts until viewModelScope is cancelled and that each call starts another one.

Connection state is the part that needs the most thought. Right now the code combines the charging setting with cube.connectionState and maps them inline: a SettingValue of true turns Connected into Charging, and every other state passes through. The current API exposes chargingState and cube.state instead. getSettingState can also emit null, so collectSetting's block has to accept SettingState<T>? and every collector needs to cope with null. Rather than keep the rule inline, I'll hand the pair to a ConnectionStateMapper and map null charging to SettingPending. A missing reading is then treated as "not known yet" and never as "charging". I still need to confirm that the mapper keeps the old rule, where only Connected is replaced and the other states pass through even while charging.

resetCubeManager used to call disconnect() synchronously. The manager now offers requestIdle, which I launch in viewModelScope. Any caller that assumed the manager was disconnected as soon as the call returned should be checked, because the idle request now finishes later.

The screensaver collectors rely on CubeSettingIds.screensaverId, and the screen also works with options, timeout, duration and shutdown settings. In the settings ids I add SCREENSAVER_ID and SCREENSAVER_OPTIONS to the enum. I add screensaverId as an Int setting and screensaverOptions as a Byte setting. screensaverTimeout, screensaverDuration and shutdown become aliases of sleepTimeout, idleTimeout and resetMode. The settings adapter needs write-only entries for the two new ids, with their UUIDs and the Int and Byte codecs. The view model already imports RangeMapper from utils for its sliders, so that class is added there. It maps a device value in min..max to a 0..100 level, clamps the result, and maps a level back.

Tests should check several things. A null charging state must not yield Charging. Connected combined with a true charging value must yield Charging, and the other connection states must pass through unchanged. Cancelling must move ScreensaverSelected to ScreensaverDismissed.Instance and leave other states alone. resetCubeManager must end up calling requestIdle. startSelverio must refuse a selverio without device info and write its index to appAction otherwise. RangeMapper needs its ends and its clamping covered in both directions.